Clean up the code generators: several methods build a value into a temporary local and immediately return it. In the Dart skeleton generator, one builder chain even calls build() and throws the result away before building again. Return values directly so the code reads clearly, with no change in generated output.

In GenerateDartSkel, field(Sprout) stores a FieldSpec.Builder in a local only to call build() on it two lines later. The getter-producing method has a worse wrinkle. Its chain of addJavadoc, addModifiers(PUBLIC) and addStatement("return null") ends in a .build() whose result is discarded, and then the method returns builder.build(). Output is unaffected, because the chained calls mutate the same builder. But the stray build() is wasted work and looks as if the wrong object might be returned. I'll drop that trailing build() and keep the single return builder.build(), and collapse field into one expression.

The same redundant-local pattern shows up in GenerateData, Primitive, TypeDeserializer, VelocityGenerator and the seed generators, so I'll tidy those together. This is purely structural. The existing generator tests, comparing generated sources, should still pass unchanged. I'd want at least one test pinning the Dart skeleton's getter body and private event fields.